The chant MIDI play screen has test coverage for playback and bookmarking, but nothing covers two user actions that it offers. The first is sharing a part-practice song, where the share button should appear and open the common share screen. The second is deleting the current song from the options menu. Deleting should ask for confirmation, close the screen, and remove the song's contents record. Without tests, a regression in either action could ship unnoticed. Tests for both are wanted, in the same style as the existing ones.

The existing tests in ChantMidiPlayActivityTest already open a song, drive the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle(), and check database rows through DatabaseHelper with raw COUNT(*) queries. The tests I write reuse that pattern. For sharing, I open a gospel entry through openGospel("파트연습"). The comment I am putting on the test says only part-practice songs offer the share button. I feed a sampling wave through onMidiSamplingWave(740) and idle the looper so the view state settles, which probably sets up the conditions the UI waits on before showing the button. Then I look up ve_com_mid_share and assert it is VISIBLE. After clicking it, the next started activity's component class should be ShareActivity. That needs a new import. The player's own test is getting a similar check, reached through its menu dialog.

For deletion, I open a measured song and save its contents_no before acting. I click the ve_com_mid_she_menu_delete menu item by resource identifier, then press the positive button on the latest AlertDialog from ShadowDialog. After idling, the activity should be finishing and VMRCONTM_T should hold no row for that contents_no.

The cursor is closed in the deletion test, like the earlier bookmark test. A negative case, where a non-part-practice song hides the share button, might be worth adding later. For now, the goal is to pin down the positive paths: the button shows up and routes to ShareActivity, and confirming delete both finishes the screen and removes the row.